The product details view model still uses old names for its image and sub-option types. It should use the image type that product conversion and the promo screen now share, so a product picture can pass between them without conversion. Its behaviour must stay the same.

Today `Companion.toImage` reads width, height, url, aspect ratio and content type from a `ContentDTO`. It checks that `contentType` is not null and builds a `PictureInfo` from those five values. `ProductDto`'s primary-picture conversion is moving to `ImageRequest`, and `PromoDetailsView.showSource` takes an `ImageRequest`. So the view model's return type no longer fits its neighbours. I'll have `toImage` build and return `ImageRequest` with the same argument order. I won't add a converter from the old type, because that would keep two types for one idea. `joinOptionNames` should take `List<SubOptionDTO>`, the sub-option type's current spelling and the same form as `ContentDTO`. Its body stays as it is.

Any caller that stores the result of `toImage` as `PictureInfo` probably needs updating, and I still have to check those callers. A test should check that each of the five fields lands in the right slot of the new type, since width and height are easy to swap. It should also check that a null content type still throws, and that `joinOptionNames(null)` still returns "".